TwitterShare names its singleton accessor beginTraversal() and its "do we hold an access token" check endTraversal(). Neither name says what the method does, so callers and tests read confusingly. Give both methods names that say what they do, so the public API can be read at a glance.

Right now beginTraversal() lazily creates and returns the single TwitterShare instance, and endTraversal() returns true whenever accessToken is non-null. Nothing about either method involves a traversal, so the names are misleading. The conventional names are getInstance() for the singleton accessor and isAuthorized() for the token check, and I'll use them. I'm renaming rather than adding aliases so the misleading names don't stay around. The behaviour stays exactly the same, including the documented limitation that the check doesn't confirm the server still accepts the token.

The comment in the authorize callback says the token is saved before listeners run so the check is already true inside onTwitterAuthorizeSucceed. That comment names the method, so it has to change too. TwitterShareTest calls both methods and needs updating. Other callers in the project probably exist and still need a search. The existing test assertions already pin down the behaviour: the flag is true after the token is restored or authorized, false after logout, and false after a failed verifier.